When loading more entries in the decoration diary list fails, because the server returns a non-200 status or the request errors out, the page counter still moves forward. Retrying then skips a page of diaries. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The pull-up load-more path probably increments pageIndex before firing the request. The success handler checks json.getIntValue("status") against 200 and, on a mismatch, shows the message and returns. onFailure only hides the loading dialog, completes the refresh and reports the error. Neither branch undoes the increment, so the next attempt asks for the page after the one that never arrived, and those entries are lost.

I'll decrement pageIndex in both failure branches, guarded by pageIndex > 1. A failed pull-down refresh presumably resets to page 1, and that should not be pushed to 0 or below. I'd rather roll back on failure than move the increment into the success path, because the increment site is probably shared and the request needs the new index. I still need to check where pageIndex is set, to confirm this assumption. A test should force a non-200 response, then a network failure, on page 2 or later, and assert that the retry requests the same page. It should also confirm that a failure on page 1 keeps it at 1.